Several names in Game mislead readers. The byte read from each level's map file, which picks the level's look, is called playerKind. The soft-key label drawer is called drawTransition, and the event-clearing reset is called resetFlagsGame. Rename them to say what they actually are, so the drawing and world code reads honestly.

Today Tiles reads the first byte of a map into Game.playerKind. The map doc already describes that byte as the level's look. Unit switches on it throughout its drawing code to pick sprite frames per level, so it is a level style, not a kind of player. The map-fixture helper in TestMaps writes the same byte under the same wrong name. drawTransition's own comment says it draws the OK/NO/BACK/DELETE soft-key labels from the overlay bits, and GameScreen calls it at the end of its paint for every mode except 2. resetFlagsGame only clears GameWorld.events.

I rename these to levelStyle, drawSoftKeys and resetEvents. I update every reference together: Tiles, its doc comment, all the Unit switches, TestMaps, GameScreen and GameWorld's reset path. I also take this chance to fix GameScreen's misleading names (tiles becomes rows, panelHeight becomes panelWidth, drawWipe becomes drawScrollArrows). Behaviour must not change. Any remaining reference elsewhere still needs a look, and existing map fixtures should load and render exactly as before.